The test helper that builds dates for scenarios sets the day, hour and minute but leaves seconds and milliseconds at whatever the clock shows when it runs. Dates are therefore not exactly on the hour. They should be, so that test data is predictable and entries sort and filter the same way on every run.

Phone.date starts from Calendar.getInstance(), moves to the first of the month, shifts by the given number of months, then sets DAY_OF_MONTH and HOUR_OF_DAY to the given day and hour and MINUTE to 0. SECOND and MILLISECOND keep the current time's values, so the result lands some random number of seconds past the hour. I'll also clear SECOND and MILLISECOND so the date falls exactly on the hour, and update the Javadoc to say so. Clearing the whole calendar and rebuilding it would also work, but setting the two remaining fields fits the existing style with the least disruption.

This matters most at boundaries. With the fields cleared, the tests can put a credit at date(0, 1, 0), exactly midnight on the first of the month. Checks such as "last month" and "this month" then see a value sitting exactly on the month start every run, not a few seconds after it. EmailDataTest and ViewTest move their "Other Income" credit from hour 8 to hour 0 to exercise that boundary. Those tests should confirm the midnight entry is put in the current month, not the previous one.